The slide effect selector still reads clip data through the activity's old `slides` field. That field is being renamed to `timeline` so the name says what it holds, the clip timeline. Until this panel follows the rename it will not compile against the updated activity. Its behaviour must stay exactly as it is: initial selection, effect type lookup and intensity display.

In `SlideSelector`, three places reach through `activity.slides`. The first is where the selection steps back one when a clip at an index above 0 is attached to the previous clip. The second is where the effect type is read from `clips2` at `selectedIndex` to find the matching adapter position. The third is `applySeekBarProgress`, which rounds the clip's intensity times 100 into the seek bar. The activity's field that holds the clip list is being renamed to `timeline`. The other member names used through it, `isAttachedToPrevious` and `clips2`, keep their names in this file, so the only change needed here is the field name.

I am keeping the change to a straight rename and leaving the logic alone. That means the step-back stays guarded by `selectedIndex > 0`, and the `Math.round` conversion stays unchanged. Other readers of that field across the project probably need the same update, so I still need to search for any remaining `.slides` references. A test should open the selector on an attached clip and on index 0, check the selected index and adapter position for each, and confirm that an intensity of 0.375 shows as 38.